On the sell screen, tapping the price alert button does nothing useful today. Nothing is wired to log the tap or open price alerts, unlike the buy screen, where the same button does both. The sell screen should behave the same way. The tap should be logged under the sell session, saying whether the chart or list view was showing. Then the price alerts for the screen's currency should open.

CallbackDispatcher is a Consumer that switches on `kind` and casts `receiver` and `obj` per case. Kind 9 already handles the buy screen's price alert tap: it logs and then opens the alerts. The sell screen's presenter, app.buyorder.BuySellPresenter, has no kind of its own here, so its price-alert stream has no consumer to subscribe with. The simplest fit is another constructor that binds that presenter to a fresh kind, 30, plus a matching case. A generic or reused kind would not work, because each case casts the receiver to one concrete type. In the new case, `obj` is the ChartUIType being shown. I log AnalyticsEvent.TAP_PRICE_ALERT with "sell_session" as the session, "chart" for HALF and "list" for anything else. Then I call router.openPriceAlert with the presenter's getCurrencyCode().

A value that isn't a ChartUIType will throw ClassCastException, as the dispatcher's comment says of every kind. The presenter still needs to subscribe its price-alert stream, combined with the current chart type, to this consumer. I should check that `router` is reachable from this class. A test should feed HALF and a non-HALF value and check the "chart" and "list" labels and the currency code passed to openPriceAlert.